The SharedPreferences key for the cached app data is typed out as a raw "app_data" string in several places, including the overview screen and the main activity. One typo would quietly break caching. It should come from a single shared definition that all callers use.

OverviewFragment reads the cached JSON with a literal "app_data" key in two places: once when it first loads and again in onResume, where it reloads only if the cached string differs from data. MainActivity reads the same key to pick the splash timeout. Because the key is repeated as free text, a typo in one copy would still compile. That screen would then read an empty string and behave as if nothing were cached. The file name, PACKAGE_NAME and EMPTY_STRING are already shared constants, so the key should follow the same pattern. I'll define it once as APP_DATA alongside the home fragments and point both reads here at it. MainActivity will import it from there.

The stored value and behaviour don't change. The new constant must hold exactly "app_data", or data cached by existing installs will look missing. Other writers of this key still need a look. A test should write a JSON value under the key and check that the overview list loads it on resume.